The Javadoc in the asset accounts test class still carries "Job N:" numbers. The class comment says "Jobs 29-34", yet the tests inside are tagged from Job 29 to Job 35, and two different tests both say Job 35. The borrowing test class likewise opens with "Job 36". These numbers refer to nothing a reader can look up, and they have already drifted out of step. Each comment should simply say what its test covers, with no numbering, so the comments stay accurate as tests are added or moved.

Right now every test in AssetJobsTest has a one-line Javadoc starting with "Job N:", and the class comment starts with "Jobs 29-34:". The methods are overviewGroupsAccountsByTypeWithTotals, addsCashCardAndNetworkAccounts, accountDetailAdjustsBalanceAndKeepsHistory, transfersBetweenTwoAccounts, settingsEditAndDeleteAccounts, pickerAddsSortsAndPicks, defaultWithdrawAssetAccount and withdrawAssetDefaultsPerPlatformAndAccount. They are numbered 29 to 34, and then both of the last two are Job 35. The class header claims 29-34, so it already contradicts the methods under it.

The numbering is the problem. It probably points to some external list of work items, but nothing in the code explains it, and it is drifting. One range is stale, and one number is shared by two tests. A reader gets no value from "Job 33". The sentence after the colon is what explains the test.

I could renumber everything so the header range and the per-method numbers line up again. That would only fix things until the next test is added, and the numbers would still mean nothing to anyone reading the file. Dropping the prefix removes the whole category of mismatch. Each comment then opens with its existing description, capitalised. For example: "The overview groups the accounts by type and sums assets, credit-card debt and net assets". The class comment becomes "Asset accounts from the mine tab, as a logged-in user."

I'll keep the descriptions word for word apart from the capitalisation. They already state what each test pins down: the nameless account refusal, the empty amount refusal on balance changes, zero-amount and same-account transfers being refused, the wrong card number on edit, sorting within a type but not across types, and the "none" row clearing the default withdraw account. Rewording them would put the prose out of step with the assertions for no gain. The two former Job 35 comments already describe different things, an overall default versus per-platform and per-account defaults. Once the number is gone they no longer look like duplicates.

Other test classes use the same convention. BorrowingJobsTest opens with "Job 36:", and it gets the same treatment so the convention disappears everywhere rather than surviving in one file. I should search the rest of the test sources for any remaining "Job " prefixes. The class names themselves still contain "Jobs". Renaming the classes would touch test runners and maybe build configuration, so I'm leaving the names alone. This is a comment cleanup only.

No behaviour changes. Only Javadoc text is touched, and method names, annotations and bodies stay exactly as they are. No new test is needed. The existing suite should compile and behave identically, and a quick run under AppRunner should confirm nothing was disturbed by accident.